The shared fragment base class and the helper libraries it relies on now use different names and shapes. This covers the player wrapper, the native-ad helper, the storage-permission helper, the binding-initialised check and the back-navigation hook. The preview-video screen is still written against the old API, so it does not match the current base class and helpers. Its code needs to be brought in line with the current API without changing what the user sees. Playback should stay looped and start on resume, mute and play toggling should keep working, and back, delete, share and save should behave exactly as before.

The preview fragment still declares `layoutId2` and calls `isBindingInitialized()` and `isBackNavigationBlocked()` as functions. It builds its player with `isAutoPlay` and `updatePeriodMs`. It starts playback with `playPath(isLoop, isAutoPlay)`, reads `exoPlayer?.isPlaying` as a property, and passes `adsPos`/`container` to `showNativeAd`. It also passes `onGranted`/`onDenied` to `requestStoragePermission`. None of these match the current base class and helpers. Other screens are moving to the same names: the record-result fragment and its navigation are to use `screenName`, `observeData`, `setOnClick`, `nextScreen` and `isNetworkConnected()`. This fragment has to follow suit.

This is a pure API migration, so I only want renames and a mapping of meaning, not new logic. The player keeps `false` for "start on ready", now named `isPlayWhenReady`, and 100L for its update interval, now named `timeDelayUpdateMs`. On resume it must still loop and play immediately, so `isPlayWhenReady = true` and `isRepeat = true`. I pass every argument by name, so their order doesn't matter. `isPlaying` becomes a function call inside the toggle. The native ad keeps the same space string and layout under `space`/`adContainer`. The permission callbacks become `onOke`/`onFailure`. The granted branch still copies to the coloring dir and toasts, and the denied branch stays empty.

The trickiest part is `isBackNavigationBlocked`, which the base class now expects to be a `val`. The old override navigated back and returned true. I'll keep that as a getter with the same side effect. Every read then triggers `navigation.navigateBack()`, just as every call did before. The back button and the delete dialog callback both read it as a bare expression inside a lambda. That read still runs the getter, and the Boolean result is simply discarded. I could move the navigation into a separate helper and return a constant, but that would change when the base class causes navigation. That goes beyond a rename, so I'll keep the getter's behaviour as it is. `isBindingInitialized` becomes a property read in both the player listener and the position callback. Those guards must stay, because callbacks can fire after the view is gone.

Edge cases stay as they are. The delete flow still ignores the result of `File.delete()` and always closes the screen. A null context still skips the player and the dialog. The mute state is still derived from `volume == 0f` on playing changes. Base-class members that aren't touched here, such as `setupEvents` and `setupAdapters`, probably keep their existing names. I should confirm that against the base class and make sure nothing else in this file overrides a renamed hook.

The first thing a test should pin down is that the file compiles against the current base class. Behaviourally, I'd check that resuming starts looped playback and attaches the player to `playerView`. The toggle should pause when playing and resume otherwise. Back and post-delete should each navigate back exactly once. Saving should show the toast only when permission is granted and do nothing on denial.